The splash screen and the other onboarding and registration screens get their shared, navigation-graph-scoped view models through a Koin helper that the project's current Koin setup probably no longer offers. They should resolve those view models again, still shared across each graph.

Right now SplashFragment lazily calls getViewModel<PrivacyPolicyViewModel>() as an extension on the owner that findNavController().getViewModelStoreOwner(R.id.nav_main) returns, imported from org.koin.androidx.viewmodel.ext.android. That extension is probably gone or unusable in the Koin version we build against. Instead, I ask the Koin instance itself through getKoin() and pass that owner explicitly. I can't simply use the viewModel delegate already used for SplashViewModel and UpdateViewModel. It would scope the instance to the fragment and break sharing with PrivacyPolicyFragment. I keep the lazy block so the nav controller is only looked up once the fragment is attached.

PrivacyPolicyFragment, RegisterEmailFragment and RegisterPasswordFragment use the same pattern and need the same switch. RegisterEmailFragment and RegisterPasswordFragment use R.id.nav_register. A test should pin down that fragments in one graph receive the same view model instance.